The image cropper screen is hard to follow and loses information. It calls the crop view through unclear single-letter methods, and when exporting a crop fails, the error log records an empty string instead of the actual exception, so failures cannot be diagnosed. The loading dialog setup should also match how other editing screens configure it. The code should read clearly, and the error log should carry the real failure.

Right now `initViews` loads the input image with `cropImageView.a(inputUri, YYTaskExecutor.getIOThreadPool())`, and the aspect ratio is applied with `cropImageView.b(aspectX, aspectY)` when both values are positive. Those names tell a reader nothing. I'm renaming the call sites to `setImageUriAsync` and `setAspectRatio`, which say what the view does with an async URI load and a ratio. The crop view class has to expose those names, so I need to check that it does with the same signatures. In the crop result callback, the failure branch calls `KLog.e(..., "CropAsyncTask error", "")`. It passes an empty string where the exception belongs, so the cause is dropped. Passing `e` keeps the stack trace. I still need to confirm that `e` is in scope in that lambda and that `KLog.e` accepts a throwable there.

`VeLoadingDialog`'s text setter is now `setText`. `BaseEditComponent` is switching from `setLoadingText` to `setText` as well, so this activity has to follow or it won't compile. I should search for any other `setLoadingText` callers. Behaviour should otherwise stay the same: the same URI and executor, the same positive-ratio guard, and the same toast on failure. A test should load an image and crop with a fixed ratio. It should also force an export failure and check that the logged entry carries the exception.